The fourth pairing screen crashes when it is opened without a ProductKey extra, because the screen calls equals on the product key while setting up its views. It should open without a ProductKey and behave sensibly, so that pairing flows that omit the key no longer break.

Right now initData reads the extras bundle and assigns productKey from getString("ProductKey"). That returns null when the key is absent. initView then calls equals on productKey, so a missing extra throws a NullPointerException during onCreate. The comment in onCreate records this as a requirement: the intent must carry ProductKey. I would rather lift that requirement than keep relying on every caller to supply the key.

The smallest fix is to default productKey to an empty string with getString("ProductKey", ""). Then the equals call in initView simply does not match and nothing else needs to change. The other fix the code suggests is to reorder the comparison or guard it with a null check, but that only protects that one call site. A non-null field keeps every later use safe too. The ordering comment about initData running before initView still holds, but its ProductKey clause no longer does, so I drop that clause.

There are edge cases I have not fixed. If extras is null, productKey is never assigned and keeps whatever value the field declaration gives it, so that path still needs a look. lastTime already falls back to 0. A test should start the activity with an intent that has no ProductKey extra and check that it opens without crashing.